The bookshelf tests assume behaviour the app no longer has. A guest who taps "加入书架" on the reader's hot-search page is now sent to sign in before the book is added, and the shelf test signs in beforehand, so the guest path is never checked. The read-history test runs as the device's guest, whose reading the backend keeps between tests, so leftover history can make it flaky. Both tests should match current behaviour and run independently of each other.

Right now booksAddedOnTheReadersHotSearchAndChapterEndPagesAreOnTheShelfAndTheirButtonsThenOpenThem calls WelfareTesting.signIn() straight after startApp(). So the first tap on the hot-search "加入书架" button always comes from a signed-in reader and goes directly to "立即阅读". That skips the rule that a guest must sign in first. I want the test to stay a guest until the hot-search view is on screen and its button reads "加入书架". Then one tap should make StartApp.next on the ReadActivity be a LoginActivity. I finish that activity to get back to the reader, and only then sign in and tap again. That pins down both the guest redirect and the normal add-then-read flow in one scenario. A separate test would have to repeat the whole reader navigation to chapter six, so I'm not writing one. The redirect check needs LoginActivity imported.

aChapterReadAppearsInReadHistoryOpensThereAndClearEmptiesIt goes the other way. It runs as a guest, and as I read the comment I'm adding, the backend keeps that device guest and its reading across tests. So history reported by getBookReadInfo in another test can leak into this one and throw off the "clear empties it" assertion. Signing in right after startApp() gives the test a reader of its own, with history made only by this test. I still want to check whether signIn() really gives a fresh reader each time, or whether it reuses one account. If it reuses one, that account's history would carry over between tests.